The network response handlers, FeedBackResponseHandler among them, extend a base class with an unclear name, com.a.a.a.o, and override three methods that are all called a. Nobody can tell which override parses, which handles success and which handles failure. Move them onto the readable async HTTP JSON handler API so the code is understandable and can be maintained.

FeedBackResponseHandler extends com.a.a.a.o<Object> and overrides three methods named a. You can only tell them apart by signature. The one taking a String and a boolean returns null. The one taking a status code, headers, a response string and data dismisses the progress dialog and then handles the reply. The one that also takes a Throwable dismisses the dialog and shows connect_failure. Those signatures correspond to parseResponse, onSuccess and onFailure on com.loopj.android.http.BaseJsonHttpResponseHandler. I'll rebase the class onto that and rename the overrides. The bodies stay as they are, so a non-JSON reply still closes the dialog first.

A local alias would keep the unclear name around, so I'm not doing that. This has to cover every handler built on o: DistributeCarSubmitHandler, EvaluationSubmitHandler, LogResponseHandler, DistributeCarListHandler, EvaluationResponseHandler, CustomLineDeleteHandler and any others. After that, no file should import com.a.a.a.o. I still need to check that the project dependency provides BaseJsonHttpResponseHandler with these exact signatures, so that each @Override binds. A test should confirm that a success response reaches onSuccess and a failure response reaches onFailure, and that each one dismisses the dialog.